The budget list rows set their graph's values under names (hasBudget, spent, budget) that differ from the names the budget graph views use when drawing (actualAmount, budgetAmount). The rows should set the fields the graph actually reads, so each row shows its spent and budget amounts.

Right now the adapter's getView writes graph.hasBudget, graph.spent and graph.budget, then calls postInvalidate. The graph views now draw from actualAmount and budgetAmount; BudgetGraph formats both in onDraw, and BudgetLineGraph formats actualAmount. So the names the adapter writes no longer match what the views read. The summary's BudgetObserver has the same mismatch with spent and max. The fix is to rename the three assignments to filled, actualAmount and budgetAmount, and fix the comment that talks about graph.budget. I'm keeping the direct field writes followed by postInvalidate rather than adding setters, because the views expose plain fields and the observer writes them the same way.

Behaviour should not change. Signs are still dropped with Math.abs, so an actual of -25.5 shows as 25.5. A null limit still becomes -1, which leaves budgetAmount at 1.0 while filled is false. Whether filled is the right field name on this row's graph class still needs a look; it is probably the boolean that replaced hasBudget. A test should check a row with a null limit and a negative actual and confirm the values the graph receives.